The splash screen code calls library APIs and shared helper members through short, unclear names. Examples are the remote-config completion listener, the task's success and exception accessors, and Branch's first-referring-params call. The helper fields for preferences, API calls, livestream settings, the OTP/debug flag, the DLS link and the Google API key are also named confusingly. I want this screen to use the libraries' real public API names and the helper's current member names, so it builds against the real libraries and matches the rest of the app. Splash behaviour must stay exactly the same.

The activity currently imports `c_2` from a package whose naming is unclear and casts the remote-config fetch listener to it. It calls `.a(...)` to attach the listener, checks `task.e()` for success and logs `task.a()` on failure. For the referral data it calls `Branch.getInstance().g()`. None of these say what they do, and they don't match the public Play services tasks or Branch APIs. I'm switching to `OnCompleteListener`, `addOnCompleteListener`, `isSuccessful`, `getException` and `getFirstReferringParams`. The callback body and the branching on success stay as they are.

The other half is `AppHelper`. Its members are being renamed across the project, and other activities and fragments are moving to the same names. `PREFERENCES_NAME` becomes `PREFS_NAME` and `sendRequest` becomes `callApi`. The `streaming*` fields become `streamHost`, `streamPort`, `streamAppName`, `streamUser` and `streamPassword`. `debugMode` becomes `debugEnabled`, `dlsWebLinkKey` becomes `DLS_WEBLINK_KEY`, and `isSecondaryImageEnabled` becomes `isSplashSecondaryLogoVisible`. One rename carries meaning. The value from `getMapSearchUrl()` on the parsed `google_api_keys` config was going into `pendingTitle`, a name that says nothing about what it holds. It now goes into `googleApiKey`. `pendingMessage` keeps receiving the YouTube URL. Every use here has to move in step, or this file stops compiling once the helper changes.

I could leave the helper alone and add aliases for the old names. That would keep two names for one static field, and the other screens are already moving to the new names. A clean rename everywhere is simpler to read and gives no chance of the two copies drifting apart. Keeping the opaque listener type would tie this screen to a type nobody can recognise. The public listener interface is what the remote-config fetch returns a task for, so it's the natural choice.

The tricky spot is the save/load pair. A comment in `loadSavedConfig` warns that each key and its stored type must match `saveConfig` exactly, because `getInt` on a string value throws `ClassCastException`. While renaming I need to keep each field with the same preference key and the same accessor type on both sides. `streamPort` stays on `putInt`/`getInt` under `livestreamPortKey`, and `debugEnabled` stays on `putBoolean`/`getBoolean` under `isOtpEnabledKey`. The OTP remote-config keys also keep feeding `debugEnabled`. The pairing of an OTP key with a debug-named field is a little surprising, but only the field name changes here, not what it stores. The `sp_can_change_logo` flag is written but not read back, as before; this rename doesn't touch that. The three `load*LivestreamConfig` variants (test, staging, production) each need all five stream fields renamed, and `Integer.parseInt` on the port stays as it is.

The network calls for user verification and client app components keep the same module, action, body, tag ("SplashScreenActivity") and callback objects. The tag matters because `onPause` cancels requests by that class name. I'll keep it as the same literal so cancellation still matches.

A test should pin down a round trip. Set each stream field, `debugEnabled` and `pageSize` to known values, call `saveConfig`, clear the fields, call `loadSavedConfig`, and check each value comes back with no cast errors. On the fetch path, a successful task should activate the config and fill `googleApiKey` and `DLS_WEBLINK_KEY` from their keys. A failed task should log the exception and fall back to the saved config. The secondary logo's visibility should still follow the helper's check.